The account classes are moving out of the auth package into their own account package, and the session's accessor is getting a clearer name. The license dialog still uses the old imports and the old accessor. It has to follow so the project keeps compiling and the signed-in status line keeps working.

LicenseDialog imports AccountInfo and AccountSession from t3.common.auth. It fetches the current account with accountSession.getAccount(), then shows either "Not logged in" or "Signed in as" followed by the email, abbreviated to 40 characters. With the classes relocated to t3.common.account and the method renamed to getAccountInfo(), those references no longer resolve. I will repoint the two imports and switch to the new accessor, and leave the rest alone. The null check and the description strings stay exactly as they are.

Keeping a deprecated getAccount() alias or forwarding classes in the old package would avoid touching callers. But it leaves two names for one thing, so I am updating callers directly. Other users of the old package probably need the same edit. The license listener is already being reworked around InvalidLicenseDialog. A compile across the project is the real check. A test should confirm that both the null-account text and the signed-in text are unchanged.